The questions screen's view contract uses misleading method names. The method that starts the pull-to-refresh spinner is called `showError`, and the one that stops it is called `showNoSuchUser`. So the presenter reads as if it reports "no such user" after every successful load, and an error whenever loading starts. The names should say that they start and stop the refresh indicator, so that readers and implementers of the view understand what each call does.

The fragment's `showError` calls `swipeRefreshLayout.setRefreshing(true)` and `emptyContentView.startRefreshing()`. Its `showNoSuchUser` clears the swipe layout's refreshing state when the layout isn't null. In the presenter, `showLoading` calls `showError` and then `hideLoading`. `showContent`, `showCancelled`, `showIoError`, `showParseError`, `showLoadMore`, `showLoadMoreCancelled` and `showMoreQuestions` all call `showNoSuchUser`. The behaviour is right, but the names describe error states that never happen. The error feedback actually comes through `showMessage` with `connectionErrorId` or `parseErrorId`.

I'll rename the pair in the `QuestionsView` interface to `showRefreshing` and `hideRefreshing`. I'll update `QuestionsViewWrapper` to forward under the new names, and the fragment to implement them with unchanged bodies. Every presenter call site then switches to the matching name. I considered adding new methods and keeping the old ones, or merging them into one method that takes a boolean. Keeping the old names would leave the confusion in place. A boolean parameter would change the contract more than needed and wouldn't read as clearly at the call sites. A straight rename keeps the semantics identical.

There is no behaviour change: every call keeps its order relative to `hideLoading`, `showLoading` and `showMessage`. Any other implementer of `QuestionsView`, or any test mock, probably needs the same rename, and the compiler will flag it. A presenter test should verify that `showLoading` calls `showRefreshing`, and that the completion, cancel and error paths call `hideRefreshing`. For the I/O and parse error paths, it should also check that the message is still shown.